The file-storage dependency passed through the download and proto-store code is typed as `MenuHostHelper`. That is a menu/view helper, yet callers use it for file operations such as `open`, `exists` and `deleteFile`. The download listener, `MobileDataDownloadImpl`, the builder, the checksum validator and the data-store factories should all agree on one storage type. Then the same storage instance can pass through unchanged and everything compiles together.

Today `SeekhUrlsDownloadListener` takes a `MenuHostHelper` in its constructor and keeps it in `fileStorage$ar$class_merging$ar$class_merging`, next to a `MobileDataDownloadImpl`. The listener probably gets that storage object from the same place `MobileDataDownloadImpl` does. `MobileDataDownloadImpl`, `MobileDataDownloadBuilder`, `FileValidator`, `DownloaderCallbackImpl` and the `XDataStoreVariantFactory` subclasses are all moving their `fileStorage` to `MenuHostHelperHost`. So this listener has to move too. Otherwise a caller passing the shared storage instance no longer type-checks against its constructor. The name `MenuHostHelperHost` is unclear, but the code that uses storage relies on it for file operations. The listener needs nothing beyond swapping the import, the field type and the parameter type; its logic stays the same.

I could keep `MenuHostHelper` here and convert or cast at the call site. That would leave two storage types in circulation and hide mismatches, so I prefer one consistent type everywhere. Some parameter names, such as `menuHostHelper` in `SignallingProtoDataStore$Factory`, can stay as they are. Other places that build the listener, and any remaining `MenuHostHelper` storage users, still need a look.

A test should build the listener with the storage the builder hands to `MobileDataDownloadImpl`. It should then check that the listener keeps that same reference.